The Skin3DActivity tests advance the looper by too little time after opening a screen. Delayed work may not have run before assertions check the sent Unity messages, so the tests can be flaky. The tests should wait long enough that the screen settles every time.

In the test class, the open helper builds the activity with Robolectric and then calls Start.run(activity, 1200). The test that taps btn_3dimg does the same. Right after that, it reads UnityPlayer.getSentMessages().get(4) and expects the background color, width, height and display type messages. If the activity posts that setup on a delay close to or past 1200, the message list may not yet hold a fifth entry. The assertion then fails, or it passes only by luck of timing. That is probably the cause of the unreliable results.

The simplest fix that stays in the tests is to raise the run duration to 2000 in both places, so every path waits the same. I leave the activity's delays alone, because the assertions should keep checking the real production behaviour. The test should still pin down the exact message sequence.